Manager and officer reports overstate what remains to be done for an activity. Plan and Balance come out one higher than they should in the RSM and SBM drill-down, in the exported RxGa CSV, and on the per-doctor camps rows. The SBO doctor screen lists a doctor as pending even when every doctor on that officer's list for the activity is done. Separately, work saved offline is under-reported after sync: two patients given the same Rx count as one, and an added POB line is not sent correctly. Plans, balances and pending lists should reflect only the selected activity's real list, and every offline entry should count once synced.

Today the manager views compute Plan as a count that runs ahead of the officer's actual doctor list for the chosen activity. For SBM1 the rows read Sanjay Rao 4/2 and Priya Nair 2/2, and they roll up to Sunil Bhat at 6/4 for RSM1. The SBO doctor screen shows "No Of Doctors Pending : 1", and its dialog names Dr Chetan Patil of Sinnar even though both doctors done, Dr Anil Kulkarni and Dr Bina Joshi, are all SBO1 has for that activity. Achieved does not move, but Plan and Balance each go up by one per officer. That pattern suggests the plan side counts something outside the activity's list, probably a doctor or planning entry that isn't tied to the selected activity. I still need to confirm exactly where the filter is missing.

The fix belongs where the plan and pending sets are built, not in the adapters. It should restrict both to the officer's doctors for the selected activity, so that Plan, Balance, the pending count and the pending dialog all come from the same set. Subtracting one on screen or hiding a row would leave the CSV export and the RSM roll-up wrong. Doing it at the source makes all of them agree: Sanjay Rao 3/1, Priya Nair 1/1, Sunil Bhat 4/2, and the camps row for Dr Anil Kulkarni at plan 1, achieved 1, balance 0. When nothing is pending, the pending line should disappear rather than read zero, so the test checks that the pending layout is gone.

The offline path has a related loss. Two identical Rx entries saved for two patients probably collapse into one, either on push or on the server, because nothing tells them apart. The camps report should then show 840 rather than a single 420 for Dr Anil Kulkarni. For clinic POB saved offline with an extra product line, PushUnsynchData needs to send that line under its own index, index 2, so the server sees it and the zone ranking after a refresh reflects it. I need to check how insertRXVALUEData and insertASPOBCLINICData rows are turned into requests. I also need to check that RxValueCount drops to zero only after each row has actually been sent.

Edge cases include an officer whose whole list is done, where the pending line is hidden and the dialog has no entries. A date range that starts later, like the SBM1 view from tomorrow, must still give 3/1 with the updated Rx value of 120.25. Roll-ups must equal the sum of their children.

The tests should pin the corrected Plan and Balance across the RSM list, the SBM drill-down, the CSV export and the dated view. They should also check that the pending line is hidden, that two identical offline Rx entries are both counted, and that an offline POB with an added line is synced and changes the top-performer order.